The push receiver is still wired to the old networking and preference helpers. It reads and writes the stored push token through PreferenceUtils and uploads it through PushApi. The project is moving token storage into the device utility and tag submission into the request layer, so this receiver needs to follow. The goal is to keep the same behavior: skip empty tokens, re-upload an unchanged token whose last upload failed, and save then upload new tokens.

When registration succeeds and the token is non-empty, the receiver compares it with the token stored through PreferenceUtils.getPushToken. If they match and PreferenceUtils.isPushTokenRegistered is false, it calls PushApi.submitTag with getAppKey(). If they match and the token is already registered, it only logs. A different token is first saved with PreferenceUtils.setPushToken and then submitted. The helpers are being reorganised: token state now lives in DeviceUtils, and the tag-bind call sits in TagBindRequest. So the receiver should call those directly. Keeping thin forwarding wrappers in the old classes would leave two ways to reach the same state.

This is a rename of the dependencies with the logic unchanged. The ordering matters: the new token is saved before the upload. A failed upload then leaves a stored token that is not marked registered, and the next callback retries it. I need to confirm that DeviceUtils.getPushToken, isPushTokenRegistered and setPushToken use the same underlying storage and key as before. Otherwise existing installs would see every token as new or as unregistered. I also need to confirm that TagBindRequest.submitTag still marks the token registered on success, probably somewhere inside the request. Other callers of the old helpers probably need the same switch. A test should pin down three cases: an empty token triggers nothing, a matching unregistered token triggers one submit, and a new token is stored before the submit.